In the video list screen, the extra value attached to each video row has two different and misleading names. When the list loads from disk it is called `platinfo`, and when a single item is added or updated through `addItem` it is called `filterId`. Both feed the same value into each `VideoFile`: the URL remembered for that file name. This inconsistency makes the code hard to follow and invites misuse. Callers of `addItem` should be able to tell what to pass. Behaviour must stay exactly the same.

Today the list-loading loop reads `PrefStore.getString(fileName, "")` into a local named `platinfo` and passes it as the last argument of the `VideoFile` constructor. `addItem` receives a parameter named `filterId` and passes it into that same last slot, both for `updateItem` and for the new `tempItem` checked with `isExistItem`. So one piece of data, which by its use I take to be the URL stored for the file, goes by two names, and neither says what it holds. Someone calling `addItem` might reasonably pass a filter identifier, which would quietly put the wrong thing into the row.

The fix is to name it `url` in both places: the local in the loading loop and the `addItem` parameter. I could keep one of the existing names and align the other to it, but neither "platinfo" nor "filterId" describes the value, so picking either would keep the confusion. I am not adding a new type or wrapper, since the aim is readability, not a different data model. Java parameter names don't affect callers, so the call sites of `addItem` compile unchanged. Still, they need a look to confirm they really pass the URL and not a filter id. If one does, that is a real bug to raise separately, not something to hide under the rename. The `VideoFile` constructor's own parameter or field name probably deserves the same check for consistency.

Nothing should change in behaviour: the same string reaches the same constructor argument in the load path, the update path and the insert path. A test should confirm that the value stored under a file name in `PrefStore` ends up on the loaded `VideoFile`. It should also confirm that the string passed to `addItem` ends up on both the updated and the newly added item.